In the notifications list, if I type a search while the next page is still loading, the new page's rows show up unfiltered next to the filtered results. Each newly loaded page should respect the search already in the box, so the list stays consistent.

When a page of notifications comes back, the response handler appends the rows to both notificationList and notificationListLoccal. The first is the full list. The second is what the adapter shows. The existing comment assumes the two stay in step "until a search filters them". Once a search is active, though, it only ran over the rows that were loaded at the time. A page arriving later lands in the displayed list without being checked, so rows that don't match slip in. Re-running the whole filter after every page would work, but that redoes work for rows already filtered.

Instead I'll test only the incoming rows. When isLocalFilter is off, every row is added. When it is on, a row is added only if its name is not empty and its lowercased name contains the lowercased text from etSearchVehicle. Rows with no name are dropped while a search is active. The full list still receives every row. The test should scroll to trigger a load, type a query while the bottom loader is visible, and wait for the load to finish. Setting the same query again should not change the row count. Clearing the search should bring back all 20 rows.